The one-line price strip under an order form shows the limit-up (涨停) and limit-down (跌停) prices, but they are display-only. A trader who wants to order at one of those limits has to read the number and type it into the price field by hand. Tapping either limit price should fill it in as the order price, in every form that shows this strip.

Today tdxJywtGgInfo2 builds the strip from labels and value text views. In the normal layout these are mTxtZt/mTxtDt for the limits and, unless the quick-order flag is set, a 涨幅 cell. None of the value views has a click handler. The strip already gets the owning UIViewBase in its constructor, so the simplest route is to let each limit value notify the owner when tapped. I will use the existing SendNotify path with 1342177401, the value's current text, and the tag "GGINFO_ZDPRICE". That way the strip needs no knowledge of the form's price EditText, and every owner can decide what to do with the price. A small helper that attaches the listener to a tdxTextView keeps the two calls symmetric. Only the limit cells get it. The change cell and the type-1 exchange-rate cells stay display-only.

The listener reads the text at tap time, not at construction, so it always sends the price currently shown. An empty value could still be sent before data arrives. The owner's handling of that empty price probably needs a look. Owners that do not yet handle 1342177401 with "GGINFO_ZDPRICE" need to be updated, and that work is in other files. A test should load a quote with a limit-up of 11.00, tap the text "11.00", and check that the price field (id 10) then reads "11.00".